The test host only grants the first runtime permission the game asks for during Vigor start-up. If the activity asks for another permission later, for example a second request after the storage one, nobody answers it, start-up stalls, and the test waits for JTCE 1 until it times out. The same single-grant loop is copied into the payment test's init. Both should keep granting every permission request until start-up answers, so tests don't hang or fail depending on how many permissions are asked for.

Today startVigor sends CTJE 1 and then loops up to 500 times, settling 20 ms each time. It stops as soon as either getLastRequestedPermission is non-null or JTCE 1 has arrived. It then answers that one request with a grant and calls waitFor(1, 20000). Any permission request that comes after the first one is never answered, so the activity blocks and the 20-second wait runs out. GTW_PaymentTest repeats the same pattern, so it breaks the same way.

I'll pull the loop out into a shared grantPermissionsUntil(activity, BooleanSupplier). The callers then differ only in their done condition: JTCE 1 being present for Vigor, a non-empty event list for the payment init. The helper polls up to 1000 times at settle(20), which is about 20 s, the same budget the old final wait had. On each pass it reads the last requested permission. It grants only when that request object differs from the one it last answered, so it doesn't answer the same request twice. I compare by reference because Robolectric probably keeps returning the same PermissionsRequest until a new one replaces it. Once the loop ends, startVigor simply returns waitFor(1, 0), which is null if the done condition never held. The payment test drops its own waitFor("init") and asserts on the event list directly.

A test should check three things: two permission requests in a row both get granted and start-up still answers; a start-up that asks for no permission returns straight away; and the same request object is never answered twice.